Pressing the sync button twice quickly in the sport screen can start two pedometer uploads at once, so the same stored steps may be uploaded twice. A second press while an upload is pending should start nothing, which keeps step counts from being duplicated.

In synchronousPedometerHaveData the guard checks MyApplication.isSynchronousing, but the flag is only set to true inside the Runnable's run(). Between the check and the moment the thread actually runs, nothing marks the upload as started. A second quick call sees the flag still false, builds another runnable, and both read the same stored "start,end,steps" records and upload them. Moving the assignment out of run() and up to just after the check, before the runnable is created, closes that gap.

The handler still clears the flag on codes 10 and 11, so the release path stays as it is. I should check that every path that starts the runnable ends in one of those messages. Otherwise the flag now stays set with no thread ever having run, and syncing locks up. MainActivity.synchronousPedometer has the same pattern and gets the same fix. A test should call the method twice in a row and check that only one upload request reaches the server.